The interstitial that MyApplication loads is reachable only through Kotlin getter and setter methods. Code that expects a plain public field, and tests checking that an ad is loaded after the first playback, need it exposed directly. Its behaviour must not change.

Today `adLoader` is an ordinary Kotlin `var` holding an `InterstitialAd?`. It compiles to a private field with `getAdLoader`/`setAdLoader` accessors. Kotlin callers, such as a test that reads `app.adLoader` after the first playback, work either way. Other callers probably need it as a field, for example Java code or something that looks the field up by name. That still needs a look across the project. Annotating it with `@JvmField` makes the backing field public and drops the accessors. It stays nullable and mutable, and Kotlin call sites keep compiling unchanged. Any Java caller that uses `getAdLoader()` would break, so I need to check for one.

The `LifecycleObserver` import also gets an alias, `v_2`, and the supertype list uses that name. It is unclear why that name is used. It changes nothing: the class still implements the same interface and still extends `Application` and `ActivityLifecycleCallbacks`. A test should pin down that `adLoader` is null before any conversion. It should also show that after the first playback the field holds the ad that is later shown, which `AdManager.currentAd` ends up referencing.